When the Apache upgrade step cannot find httpd.conf or its SSL configuration file, the "does not exist" message names the Apache root directory instead of the missing file. The text also runs the path into "does" with no space. Separately, the step that rewrites the run-as user fires on any line starting with "User", not only the User directive. The message should name the exact missing file, and only the real User directive should be rewritten.

In both missing-file branches, the params array passed to hShow.displayAndLogMessage holds NETE_SPS_APACHE_ROOT. That constant is the directory, not the file, so the user is told the root is missing when it is really httpdFile or httpdSSLFile. The fallback string also joins params[0] and "does not exist." with no space. I'll pass httpdFile.getAbsolutePath() and httpdSSLFile.getAbsolutePath() in their respective branches and add the space. The message id "3454" and the System.out echo stay as they are. The absolute path also helps when the path was built relative.

The User check uses sTrimmed.startsWith("User"), which also matches other directives that merely begin with those letters. Such a line could be overwritten with the run-as user. Splitting the trimmed line on whitespace and comparing the first token exactly to "User" limits the match to the real directive. An empty trimmed line splits to a single empty token, so indexing [0] stays safe. A test should check three things: a User line is rewritten, a directive that only shares the "User" prefix is left alone, and the missing-file message contains the full file path.